Several test classes open their Javadoc comments with work-tracking labels such as "Job 3:" or "Issue 24 item 1:". These refer to tracking that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear as the tracking changes.

In LaresCommunicationTest, the class comment begins with "Job 3:". The comment on sendAllWithAWrongPinSendsNothingAndTheNextOneSends begins with "Issue 24 item 1:". Other test classes carry the same kind of prefix, for example GeminoOptionsWindowTest, LaresEditorsBUdeTest and LaresWebserverTest. These labels point at work items and not at the code. They go stale, and a reader cannot follow them anywhere useful. The sentence after each label already says what the test covers.

The fix is to drop only the prefix and keep the rest of the sentence as it is, apart from capitalising its first letter. The first word that remains must still read correctly, so "Send all…" and "A Send all…" start each sentence. I considered turning the labels into references or tags, but the point is that they carry no meaning for this code. Test names, assertions and behaviour stay unchanged, so no test needs to change. The other test files with these prefixes get the same treatment.